The saved-configuration chooser dialog no longer compiles. It still imports ConfigData and CurrentDevice from packages that have since moved, and its Delete button registration with a null listener is ambiguous between setButton overloads. The dialog should build again against the current model and device classes and keep its behaviour: list this device's saved configurations, load the chosen one, delete one, or cancel.

Right now the dialog imports app.config.ConfigData and app.device.CurrentDevice. listConfigFiles keeps a file when its name contains CurrentDevice.deviceId. The device id now lives as a static on NfcDevice in the device package, and ConfigData now lives in the model package. So I repoint both imports and read NfcDevice.deviceId in the filter. Matching stays a plain substring check on the file name, as before. I'm assuming NfcDevice.deviceId holds the same value CurrentDevice did, and that the ConfigData type the files were serialized with is the same class, because loading goes through ObjectInputStream. Both are worth a quick check.

The neutral Delete button is registered with a bare null listener, and the real handler is attached later in the show listener. Passing a bare null to setButton is ambiguous, since AlertDialog has more than one overload with that shape. I cast the null to DialogInterface.OnClickListener, which is how the positive button is registered in AddDeviceDialog. The button still has no listener at creation, so attachDeleteListener still decides what happens and the dialog is not dismissed automatically. The positive and negative buttons already pass lambdas and are unaffected. A test should check that only files whose names contain the current device id appear in the list, and that pressing Delete removes the file without closing the dialog.